The task-list screen (UserDoTaskActivity) is hard to read and review. It is full of casts that do nothing: to Context, Activity, CharSequence, Collection, the callback interface, and on every findViewById result. It also has imports it never uses, lazy getters padded with unused locals, and raw collection types. Worst, the layout id and the status-bar colour are bare integers, so nobody can tell which resources they are. I want this class cleaned up to read like ordinary Java, matching the tidy-up going on in neighbouring classes, with no change in behaviour.

Right now the activity works, but almost every line carries noise. `getMOpenId` and `getMToken` copy the lazy field into a local and also fetch a `KProperty` from `propertyDelegates`, which nothing reads. Then they call `getValue()`. Every view lookup casts the result of `findViewById`. Every call that passes `this`, apart from the two callback constructors, casts it to `Context`, `Activity`, `View.OnClickListener` or `ItemClickListener`, even though the activity already is all of those. `onInflaterLayout` returns 2131361831 and `onInitView` calls `initStatsBar(17170445)`. Both are opaque resource ids. The only way to know what they mean is to look them up.

The cause is plain: the casts and the raw types are redundant, and the bare numbers hide intent. So I mean to strip the casts and give the collections their type parameters. `taskList` is already a `List<TaskListBean>` and will be built with `new ArrayList<>()`, so `taskList.get(position)` and `addAll(newTasks)` work without a cast or a detour through `Collection`. I'll collapse each lazy getter to a single return of `getValue()` cast to `String`. The cast has to stay because `Lazy` is used raw. I'll replace the two literals with `R.layout.activity_user_do_task` and `android.R.color.transparent`. Before I commit to that, I need to check that those really are the resources behind the numbers, because a wrong mapping would quietly change the screen. With the casts gone, the `Context`, `Collection` and `Callback` imports are unused and can go.

I could instead keep the numbers and comment them, or stop at the imports. But a comment can drift from the truth, and a symbolic reference is checked by the build. Dropping the casts also only works if the types really line up, and each one needs a look. `findViewById` has to be the generic version, so the project probably compiles against API 26 or later; the sibling `TitleChromeClient` is dropping the same cast, which fits. `OpenIdProvider.INSTANCE` and `UserTokenProvider.INSTANCE` need to implement `Function0` for `LazyKt.lazy` to take them uncast. `x.http().post` has to accept `TaskClickCallback`, which implements `Callback.CommonCallback<String>`, and I should check that `TaskListCallback` implements it too. `data.getTaskList()` should return a `List<TaskListBean>` as well, or the new typed local won't compile.

I'm careful to leave the control flow alone. The null checks on each view stay. So do the `Intrinsics.throwNpe()` and `throwUninitializedPropertyAccessException("adapter")` guards and the `checkExpressionValueIsNotNull` calls with their messages. The same goes for the throwaway `WebView` used to read the user agent, and for `propertyDelegates`, which I keep even though the getters no longer touch it. Only the form should change. The `if (item != null)` check after `taskList.get(position)` and the `String.valueOf` on the top description also stay.

The other classes in this group are getting the same treatment. Parameters renamed from `str` to `url` or `title`, `Activity` casts dropped around `Navigator` calls, redundant casts gone in `TaskClickCallback`. I should keep this file in step with them and not invent a new style. The accessors those classes call on the activity, such as `accessPrint`, `accessTag` and `accessToken`, must keep their signatures.

Nothing should behave differently, so testing means showing that nothing moved. The screen should inflate the same layout and get the transparent status bar. The title should read "福利任务" and the back button should respond. The list should fill from the task-list response, and tapping an item should log its pid and send the click report. A clean compile matters most here, since any cast I was wrong to remove shows up as a type error rather than at runtime.